In member management, two things misbehave. After a group is renamed and saved, the name field in the group editor keeps the old text instead of being cleared, as other forms are after a save. Searching members by name also fails to find the member. Both should work.

The group editor shows the "更新会员分组成功!" toast on a successful update, but the et_group_name field probably keeps what was typed. Someone adding another group right after would start from stale text. The fix belongs in the success path of the save, next to the toast, and should reset the field the same way a fresh form starts. Other forms in the app are getting the same treatment, for example the expiry date in product entry, so I'll follow that pattern rather than reopen the screen. The member search test only ever queried by phone number, so name queries were never covered. I still need to check how the search request builds its keyword, because a name search probably doesn't reach the field that matches names.

For tests, the group-edit case should assert, right after the update toast, that et_group_name reads as empty. After that, the existing checks still apply: VIP2 is listed and VIP is gone. The search case should switch the query to the member's name "Han Mei". It should then require exactly one row in rcv_member, with Han Mei at index 0. I'll leave the phone search to be confirmed separately so the name path is what this test pins down.